Remembered values across the UI code are checked against the composer's "nothing stored yet" marker through several different local names: runtime.EmptyMarker.VALUE, ComposerEmpty.INSTANCE, ComposerCompanion.Empty, Slots.EMPTY, ComposerDefaults.EMPTY and others. The remember-once logic should compare against the one sentinel the Compose runtime defines, so first-composition detection is consistent everywhere and cannot silently fail. Start with the three remember blocks in LanguageOptionContent.

In LanguageOptionContent, each of the three remember blocks reads composer.rememberedValue(). It builds a new object (a ConfettiDrawer, or a ResetGameStateAction with 11 or 12) only when that value is identical to runtime.EmptyMarker.VALUE. The check is by reference, so it works only if EmptyMarker.VALUE is the exact object the composer puts in an unfilled slot. Across the codebase the same idea is spelled several ways: EmptyMarker, ComposerEmpty, ComposerCompanion, Slots, ComposerDefaults. Keeping all of those aliases in agreement is fragile. If one ever points to a different object, blocks using it would never see their slot as empty, and those without a changed-input check would never store their value.

I'll compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own sentinel. I'm not adding a local wrapper, since that would only create one more alias. The same substitution goes into the other files. Where an old alias import stops being used, such as EmptyMarker, ComposerEmpty, ComposerCompanion, Slots, EmptySlot or ComposerDefaults, I remove it. I'm not changing the group keys or the invalidation flags. A test should confirm that each remembered object is built exactly once on first composition and reused on recomposition, and that blocks with a changed-input check still rebuild when their input changes.